The bottom-sheet menu dialog still uses the old utility calls: the static DimensionUtils helper for tinted icons and the old adapter and holder API. The view-utils library now offers Context and View extension functions and a reworked ItemAdapter/ItemHolder contract. Move this dialog to the new API so it compiles against the updated library and looks and behaves exactly as it does today.

The dialog's ActionType holder currently overrides canBind, onCreated and bind. It reaches views through itemView, wires the click through setOnItemClick(itemView, onItemClick), and tints the icon with DimensionUtils.tintedDrawable(context, iconRes, R.color.ic_1). The dialog fills its adapter with adapter.setItems(menus). The library has moved to an extension-based API, so these calls are out of date. Other callers, such as the badge spans, ProgressCircle, SpacingItemDecoration and SimpleAlertDialog, are moving to getIcon, color and dpToPx. I want this dialog on the same API rather than kept on a compatibility shim.

The holder overrides become isItemOf(item: Any?), onViewCreated and bindItem. The new type check takes a nullable item, but `item is ActionType` already gives false for null. The view reference is now containerView. The click is set with containerView.onItemClick(onItemClick). The icon comes from context.getIcon(item.iconRes, R.color.ic_1), which takes over the tinting, and the items are set through the adapter's items property. The only import change is getIcon in place of DimensionUtils. I still need to check where onItemClick and containerView come from in the new ItemHolder, because I am inferring the naming. I also need to check that getIcon with a color argument tints the same way tintedDrawable did. A quick check should confirm three things: each menu row shows its title and icon tinted with ic_1, tapping a row still triggers onBottomMenuItemClick, and a non-ActionType item is not bound by this holder.